When the camera permission is denied, the trade H5 bridge's failure reply is built with a response class from a different web layer than the callback it is sent through. The H5 page should get the same failure payload shape that the other trade web APIs use.

Today the camera-denied path in TradeUtil shows the `trade_permission_denied_camera_tips` prompt dialog. It then calls `webApiCallback.onFail(callbackId, ...)` with a payload from `WebApiResponse.failure`. That `WebApiResponse` comes from the `tradex.webcontainer` package, while `WebApiCallback` comes from `tradex.hs.webapi`. The hs web API code, such as `PickImage`, already builds its fail payloads with the hs package's `WebApiResponse.buildFail`. The page probably gets a differently built object on this one path. I switch the import to the hs `WebApiResponse` and call `buildFail`. I considered keeping the webcontainer class and converting its result, but that keeps two payload builders alive for one callback type.

The callback id, the dialog and the `trade_permission_denied_camera_desc_tips` message text stay as they are. Denial still goes through `onFail` here. It does not go through `onSuccess`, which is how `PickImage` reports a storage denial, and I leave that difference alone. `PickImage` now calls `TradeUtil.notifyCameraPermissionDenied`, so the method name in this file still needs a look. Other users of the webcontainer `failure` may also need checking. A test should deny the camera and assert that `onFail` receives the same callbackId, the desc message, and a `buildFail`-shaped payload.